Searching the delegated-task list can make the list misbehave. Filtering changes the adapter's visible list from a background thread while the RecyclerView is still laying out the old one. The visible list should change only when results are published, so scrolling and typing stay consistent.

In the adapter's Filter, performFiltering writes each result straight into deligateTaskListFiltered and then hands that same field back in FilterResults. Android runs performFiltering on a worker thread. The UI thread may therefore see the field swapped before any notify call. getItemCount or binding could read a list that no longer matches what the RecyclerView was told, which risks index errors or stale rows. I will build the result in a local list, for both the empty-query case and the matching case, and return only that. publishResults is probably the one place that assigns the field and notifies, but that still needs a look.

An empty query still returns deligateTaskList itself, not a copy, as the existing comment says. TaskAdapter and TaskDoneAdapter follow the same pattern, so they need the same change. A test should check that after performFiltering, and before publishing, the adapter's item count is unchanged.